When content assist in the 4GL editor offers exactly one completion, there is no way today for an individual proposal to say whether it may be inserted automatically without the user choosing it. Each proposal should be able to declare this, so that auto-insertion fits what the proposal contains.

FourglCompletionProposal currently implements ICompletionProposal, ICompletionProposalExtension2 and ICompletionProposalExtension3. It holds a replacement string and offset, but none of these interfaces lets the content assistant ask whether the proposal may be auto-inserted. Without that, the assistant probably falls back to its default auto-insert behaviour for every proposal. JFace provides ICompletionProposalExtension4 for exactly this: its isAutoInsertable() method is queried per proposal. So I will import that interface and add it to the class's implements list next to Extension3, rather than changing the assistant's global auto-insert setting, which would affect all proposals alike.

Implementing the interface means the class must define isAutoInsertable(). I still need to check whether that method already exists in the file or has to be written, and decide what it returns, possibly based on the fields the proposal holds. A test should check that isAutoInsertable() returns the intended value for a given proposal, and that a lone proposal is or is not inserted without a prompt.